The test class names containing "Jobs" (CloudJobsTest, CloudAppJobsTest, BluetoothJobsTest) do not say what those tests cover. They are being renamed after what they exercise: the command-line programs, the app against the cloud, and Bluetooth. Every reference to the old names has to follow, or the test sources stop compiling.

CloudSide is a package-private test helper. Its controller method builds a DeviceServiceImpl and logs it in with CloudJobsTest.controllerOf(mail, password, dcid), checking for "0121". It then syncs the floor plan, checking for "0141". CloudJobsTest is being renamed CloudProgramsTest because its doc says it runs the ten command-line programs. CloudAppJobsTest becomes CloudAppTest, and BluetoothJobsTest becomes BluetoothTest. Once the class is gone, CloudSide's import of com.elsalia.iot.CloudJobsTest and its call to controllerOf no longer resolve.

I am only changing the import and the class name at the call site. The login and sync calls and the checks around them stay as they are. I am keeping controllerOf where it is rather than moving it into CloudSide, so the change is a rename and nothing more. Other references to the old names, such as test suites or build filters, probably need a search too; the comment mentioning RemoteLoginTest already names CloudAppTest. Compiling and running the renamed tests is enough to check this.